When SVN submodules are initialized, the top-level records are always resolved against the parent repository's own single SVN remote. Callers need to be able to supply a different SVN URL for the top level, for example when checking out against another branch or location.

Right now StatusWalker computes parentUrl with getRemoteUrl(parent) for every level it walks, the workspace included. So the base URL the submodule records resolve against always comes from the repository's one configured SVN remote. SubmoduleInitializer already has a url it wants to pass through, and it is moving to StatusWalker, so the walker needs a place to accept it. I'm adding a nullable url field and a setUrl setter. When the parent being walked is the workspace itself and url is set, parentUrl becomes resolveUrl(null, url). Otherwise the existing getRemoteUrl path stays as it is.

I apply the override only to the top level on purpose. Nested submodules still resolve against their own checkout's remote, which keeps recursion meaningful. The identity comparison parent == workspace is enough because the walker starts from the workspace. I should confirm resolveUrl tolerates a null base when handed an absolute URL.

A test should check three things. With setUrl given, top-level relative records resolve against that URL and not the remote. Nested levels still use their own remote. With no url set, behaviour is unchanged.